When load is called again on the same fetcher before an earlier request finishes, the earlier result is delivered with the later call's tag and callback. Each load should report with the tag and callback it was given. Clearing the fetcher's callback should still drop pending results.

Right now load stores url, tag and callback on the fetcher itself and posts a FetchTask holding that same fetcher. SuccessNotifier and ErrorNotifier lock the fetcher and read owner.callback and owner.tag when they run, so a second load overwrites the first one's values before its response arrives. Both responses then go to the latest callback with the latest tag. I could copy tag and callback into each notifier. But the notifiers need two things: this load's own values, and a way to check whether the fetcher has since been cancelled by clearing its callback.

So load will build a per-request HttpFetcher through a private constructor. It shares the owner's worker thread and handler and gets a snapshot of callbackHandler, url, tag and callback. A new final field, loader, points back at the fetcher load was called on. For a fetcher made with the public constructor it points at itself. The notifiers lock owner.loader and check owner.loader.callback for cancellation, then deliver through owner.callback and owner.tag. I keep the assignments to the outer fields in load, since other code probably still reads them. FetchTask probably needs a look to confirm it only uses the fields I copy. A test should run two overlapping loads with different tags and callbacks and check that each result reaches its own pair. It should also clear the callback before a response lands and check that nothing is delivered.